The retry loop in RetryLoopCoroutine can run more than one flush at a time when called concurrently. If the wait or the flush throws or is cancelled, the "flush pending" flag can also stay set, and later retries then skip for good. I want at most one pending flush, and the flag must always clear when an attempt ends.

Right now retry() reads owner.flushScheduled with get() and returns if it is set. Otherwise it sets the flag with getAndSet(true) in a separate step. That check-then-set gap lets two coroutines both see false and both schedule a delay and flush. The clearing getAndSet(false) runs only after flush() returns normally. So a CancellationException from delay, or any exception from flush() or from the cast of owner.state to AmplitudeConfig, leaves the flag stuck at true, and every later retry() returns early.

I'll merge the check and the set into a single compareAndSet(false, true) so exactly one caller wins. I'll put the delay and flush in a try block with the reset in finally, so cancellation and failures still clear the flag. The comment also needs rewording, because the flag now clears when the attempt ends, not only when flush returns.

Tests should cover three things. Concurrent retry() calls should produce a single flush. A cancelled retry should leave flushScheduled false. A flush() that throws should still let the next retry proceed.